The recompose callback that re-invokes UiComponentsKt.ActionButton is hard to read. Its fields, constructor parameters and locals have misleading names like $context, $second, $third, $color, $getAppPtsOffset and $storeApp, and the invoke parameters are p0 and p1. For example, the field called $color actually holds the click callback, not the color. Anyone maintaining this class has to trace every argument into ActionButton to learn what it means. The names should say what each value is: the button text, color, enabled flag, click action, changed mask and defaults mask. Behavior must stay exactly the same.

Today ItemContent stores six captured values and, when invoked, passes them back into UiComponentsKt.ActionButton. The passing order is String, long, boolean, Function0, then the Composer from p0, then the stored $getAppPtsOffset with its low bit forced on and run through RecomposeScopeImplKt.updateChangedFlags, and finally $storeApp unchanged. The p1 mask is converted to an int and ignored. The names hide all of this. $color holds the Function0 click action. The int passed through updateChangedFlags is really the changed mask, and the last int is the defaults mask. The class comment even says "label, value", which is vague.

I'll rename by role only, following ActionButton's parameter order. The fields become text, color, enabled, onClick, changed and defaults. The invoke parameters become composerArg and changedArg, and the locals become composer and updatedFlags. I'll update the class comment and the inline comment to use the new names. The sibling callbacks for InfoDialog, TutorialPage, difficultyCard and watchAdButton are getting the same treatment, so this class should match their vocabulary: changed, defaults, updatedFlags, composerArg/changedArg.

There is one thing to watch in invoke. It has a local onClick that now shadows the field name, so it must be assigned from this.onClick explicitly. The fields are public and final, so I still need to check whether other code reads them by their old names. Nothing about the logic changes: the same `| 1`, the same updateChangedFlags call, the same argument order, and changedArg still ignored. A test should check that invoking the callback calls ActionButton with the captured text, color, enabled flag and onClick. It should also check that the flags argument equals updateChangedFlags(changed | 1) and that defaults is passed through unchanged.